The mailbox screen sometimes shows a wrong or empty account list. Several places reload the shared account list at the same time, for example after a delete or when the home page loads, and these reloads can leave it empty or doubled. Every loader should see exactly the accounts stored in the database.

Right now MailBoxViewModel.loadAccounts runs AccountListLoader().load(), which clears MyApplication.mailAccountList and then adds the rows from the DAO. It then returns a copy of that shared list. LoadMailAccountsTask and ShowDeleteConfirmAction each repeat the same clear-and-add against the shared list. If two of these run at once, the order of events can interleave. One loader may copy the list just after another has cleared it, so the copy is empty. Or both may add their rows, so the list holds every account twice. isListEmpty is then computed from a bad snapshot. The fix is to query the DAO first, and to return those rows from load(). The shared list is then replaced inside a synchronized block on it, so the view model can use the returned list and never read the shared one.

The other callers should switch to AccountListLoader too. LoadMailAccountsTask should search the returned list, and it should set currentMailAccount on Main rather than posting, so that the value is in place when the task finishes. Other readers of mailAccountList probably still need a look. A test should check that the stored accounts, the current account and the listed mailbox all agree after an account is added.